PHIExport and the other audit event classes still set the event action code and outcome with bare literals such as "R" and 4. A reader can't tell what those values mean, and they can drift from the shared definitions. The classes should use the named values from the AuditEvent base class so the meaning is clear and there is one source.

PHIExport's constructor sets eventActionCode to the literal "R", and its main method builds a sample event with an outcome of 4. Both have names in AuditEvent: EVENTACTIONCODE_READ and OUTCOME_MINORFAILURE. I'm assuming those constants hold the same values, "R" and 4, and I need to confirm that in AuditEvent so the output doesn't change. PHIExport only reads them, so there is nothing to declare here. Only the action code assignment and the sample argument in main change. The event ID "110106" and the rest of the fields stay as they are.

The same cleanup goes across the sibling classes: PHIImport uses CREATE, the execute-type events use EXECUTE, and TestAudit gets the same treatment. That way no class keeps its own literal action codes or outcomes. A test should check that the generated message still carries action code "R" and outcome indicator "4" for this sample.